Result codes passed to the game's listener callbacks (onPay, onInit, onLogin) are bare 0 and 1 literals scattered across many classes. Readers must remember which means success and which failure. The codes should be named in one place and used the same way everywhere.

In PreloadCallback, both the JSONException catch and onFailure call CZManager.getCallBackListener().onPay(1). Nothing at the call site says that 1 means failure. The same literals appear in PaymentUtils, GooglePayHelper, InitResponseCallback, GoogleInfoCallback, LoginDialog and RegisterDialog. A few comments there spell out the meaning: success reports 0, failures report 1. I'll define success and failure constants on the CZListener interface, since that is the type every listener implements. Then I'll import it in each caller and replace the literals. The numeric values stay 0 and 1, so games that compare against raw numbers keep working.

This only replaces literals. No new failure paths are added and no outcomes change. While I'm touching these files I'll also name similar magic numbers in them: Activity.RESULT_OK instead of -1, IabHelper.BILLING_RESPONSE_RESULT_OK as the default for RESPONSE_CODE, and Context.MODE_PRIVATE instead of 0. A test should confirm that the success constant equals 0 and the failure constant equals 1. It should also confirm that PreloadCallback's failure paths still deliver the failure code.